The delayed reset that runs after an answer is chosen puts the four answer labels back to black by parsing a hex string every time. It works, but it is noisy and does pointless string parsing. The reset should read as a plain "back to black" and behave exactly the same.

In MainQuestions, a Runnable posted through handler.postDelayed resets the quiz screen. It sets answerone through answerfour back to black with Color.parseColor("#000000"), then restores bgone, bgTwo and the other backgrounds to R.drawable.button_style. Parsing "#000000" gives the same int as the framework constant Color.BLACK, an opaque black. So the parse is extra work on every question transition and harder to read. Nothing is broken. I'm using Color.BLACK instead of a colour resource. A resource would mean a getColor call and a new entry in the colour file, which is more than this needs. The theme-aware version is out of scope here.

The behaviour stays the same because the colour value is identical. The delay, the background resets and everything else in run() stay as they are. Other parseColor calls in the file probably exist for the highlight colours, and I'm leaving them for now. A test, if one is written, should check that after the delayed reset every answer TextView's current text colour equals Color.BLACK.